Several yes/no checks that this shelf-transfer planner relies on are being turned from properties into ordinary function calls: whether the shape is empty, whether the next path allows side moves, whether the robot's stack is empty, and whether a lift door is open. The notification log record is also renaming its order-number and location fields. Until the planner follows these changes it no longer builds. It should compile against the new forms with no change in behaviour: the same checks, the same early returns, the same log messages and the same values sent to the notification log.

Today the planner reads these checks as properties. In the tray-correction paths (before a chassis move, before a transfer goal change, and on transfer end) it reads `nextPassingPath.isSideAble` and returns early with a warning on side-move paths. It reads `robot.robotstate().isStackEmpty` to decide whether to reset an empty car's tray when it is more than 10 degrees off zero, whether to skip the reset when the stack is not empty, and whether to keep the default withTray before a chassis rotation. It reads `nextPassingPoint.isEmpty` to stop when there is no next point. In `tryCloseLiftFromOutside` it reads `status.isDoorOpened` and returns if the door is not open. When it builds `NotifyLog` it passes named arguments `orderid` and `locationNo`.

The cause is outside this file. `IShape.isEmpty` is changing from a getter property to a function that makes the same identity check against `empty`. The lift-status call site in `MovingState` now calls `isDoorOpened()`, so that predicate has become a function as well. I expect the side-able and stack-empty predicates to follow the same pattern, but I still need to check their declarations. `NotifyLog`'s parameters are being renamed, so named arguments that use the old names will fail.

The fix is mechanical: add call parentheses at every use and switch the two named arguments to the new parameter names. I am not adding compatibility properties next to the functions. That would keep two spellings of the same check alive and undo the point of the change. I am also leaving the `?: "0"` and `?: "UNKNOWN"` fallbacks as they are, because only the parameter names change, not the values passed.

Each of these checks must have the same meaning as before. `isEmpty()` on a shape is still an identity comparison with the shared empty instance, so an empty next passing point still triggers the early return. Negated uses such as `!isStackEmpty()` and `!status.isDoorOpened()` have to keep their negation exactly where it was. The tray-reset threshold stays the fixed 10.0 degrees and not `maxAngleMiss`, as the comment says. I also need to search for any other uses of these predicates that still read them as properties elsewhere in the project. If anything is written in Java, it probably calls them through `isX()` either way, but that is worth a quick check.

A test should confirm that the project compiles and that behaviour is unchanged. On a side-able next path, each tray-correction routine returns without issuing a rotation. An empty stack with the board more than 10 degrees off zero causes a reset to 0. An empty next passing point makes `tryCorrectWithTrayBeforeChasRotate` return early. A closed lift door stops `tryCloseLiftFromOutside`. The notification log gets the order number, or "0" if there is none, and the point's alias, or "UNKNOWN" if there is none, under the renamed fields.